The static EffectsPlayer.selectFilterIds is misnamed: it only forwards to ResolutionChecker.checkFileValidity and returns result codes about whether a media file is usable, not filter ids. Its parameters are vaguely named `paths` and `opts`. Rename it so callers and comments read truthfully, and update every validation task that uses it.

Today EffectsPlayer.selectFilterIds(paths, opts) just returns ResolutionChecker.checkFileValidity(paths, opts). The name suggests it picks filters. Every caller instead treats the list as validity codes. VideoValidationTask, DZVideoValidator, MovieValidationTask, DZMovieValidation, PreviewActivity and IntermediatePlayer all use it to reject media or flag conversion, and some of their comments already explain codes 0 through 5 as outcomes. I'll rename it to checkFileValidity to match the delegate, and rename the parameters to filePath and unsupportedFeatures, since callers pass one path plus DZDazzleApplication.getUnSupportedFeatures().

Leaving a deprecated alias in place would keep the misleading name around. So I'm doing a straight rename and updating every call site and the doc and inline comments that name the old method. Behaviour doesn't change: same delegate, same ArrayList<Integer>, same interpretation by each caller. A test only needs to check that the renamed method returns exactly what ResolutionChecker.checkFileValidity returns for the same arguments. I still need to search the project for any other references to selectFilterIds, including JNI or reflection lookups, before removing it.